The GraphQL tree-model builder factory has a method that seeds a builder from an existing valid Tree, and it is called through an unclear one-letter name. Callers want a readable, self-describing name for it, so that conversion code in the generated models is easier to follow.

In the ImageTreeModel conversion, a value that is a Tree and reports isValid() is handed to graphQLTreeBuilderFactory.a(BuilderClass, tree), which reuses the tree. Otherwise the code falls to a different overload, a("Image", BuilderClass), which creates a fresh builder for the named GraphQL type. The two share the name `a` and differ only by argument types. That makes the branches hard to tell apart at a glance. I'm renaming the tree-seeding overload to newBuilderFromTree so the reuse path says what it does. The name-based a(String, Class) overload stays as it is.

The rename has to reach every caller of the Class-plus-Tree overload: the other FetchAllThemes models, PlatformCTA, the link extractor, ResharedStoryCard, FbAvatarDelete, Contact, and probably more that I still need to search for. Behaviour must not change. A compile is the main check that no call site was missed. A conversion test could also confirm that a valid tree still produces a builder seeded from it.